The user-profile editing screen calls its image-loading and status-bar libraries through short, unclear names like `l.a`, `q`, `e.a`, and chained `.a(...)`/`.j(...)` calls. These do not read as those libraries' documented APIs. Nobody can tell at a glance what loads the avatar, what the fallback image is, or what tints the status bar. The screen should use the libraries' normal public API, so it is readable and builds against the published libraries.

Behaviour must not change:
- the status bar keeps the title-bar colour;
- the avatar is still drawn as a circle;
- the default avatar still appears when the user's face image fails to load.

**What the code does now.** In `onCreate`, the activity tints the status bar with `e.a(this, color)`, using the `title_bar` colour. `loadUserData` gets a request manager of type `q` from `l.a(activity)`. When the user data arrives, it chains `a(face)`, `j(R.mipmap.avat)`, `a(new CircleTransform(activity))` and `a(ivAvat)`. After cropping, the bitmap is compressed to PNG bytes and fed through the same `l.a`/`a(...)` chain, with the circle transform but no fallback drawable.

Every step in these chains is a single letter, so `a` means four different things depending on its argument. That is the whole problem: the calls are unreadable, and they don't match what the Glide and status-bar libraries publicly expose.

**The fix.** I'll name things by what they do:
- `l.a` becomes `Glide.with`, and `q` becomes `RequestManager`;
- `a(source)` becomes `load`, and `j` becomes `error`;
- `a(transformation)` becomes `transform`, and `a(view)` becomes `into`;
- `e.a` becomes `StatusBarCompat.setStatusBarColor`.

Wrapping the cryptic calls in local helpers would hide the problem rather than fix it, so I'm not doing that. `CircleTransform` is probably a Glide bitmap transformation already. Passing it singly to `transform` should be fine, but I still need to check that it resolves the same way the array form does in the other activities.

**Edge cases and what else changes.** The byte-array path must stay without an `error` call, and the URL path must keep `R.mipmap.avat` as its fallback. I won't add or drop placeholders. The `requestManager` field type changes along with the calls.

Other activities use the same short names for Glide, the status bar, the downloader and the view pager. They need the same treatment so the project compiles consistently against the real libraries.

**What to test.** A test, or at least a manual check, should pin down that:
- the status bar gets the `title_bar` colour;
- a failing avatar URL shows `R.mipmap.avat`;
- both the fetched and the freshly cropped avatars come out circular in `ivAvat`.